The plug-in update manager misbehaves whenever the app is not started from its own base folder, or when earlier runs left things half done. After an update is applied, cleaning the updates and stable folders looks for them relative to the process's working directory instead of the plug-in base directory. A symbolic link whose target folder has vanished is never replaced. Rollback can stop short of the last step that actually ran. The patch download time is read before update.ini has been parsed. Updates and rollbacks should behave the same from any working directory and after any interruption.

Step values are single bits that `recordStep` ORs into `completedSteps`, even when the step fails. `normalRollback` scans upward from bit 1 while bits are set and then switches on the bit just below the first gap. That is only the last step if the recorded bits are contiguous from `STEP_LOAD`. If a step in the middle is probably skipped while a later one runs, the scan stops at the gap. The rollback then starts from too early a step and leaves the later work in place. Switching on `Integer.highestOneBit(completedSteps)` picks the most recent recorded step directly, and it still gives 0 (no case) when nothing was recorded. I also need to update the comments on the step constants and on `recordStep`, since they describe the old bit scan.

In the finishing path, once `copyIfChanged` succeeds, the code builds `new File(updatesDirName)` and calls `FileUtils.deletePath(stableDirName)` with bare link names. Both resolve against the working directory, not `baseDir`, so from any other directory they list or delete the wrong thing or nothing. Prefixing both with `baseDir + File.separator` fixes this. The `deletePath` helper deletes the folder a link points to and keeps the link, which is what I want here. `deleteDir` on the updates path removes a link there, not the folder it points to.

Relinking has a related gap. Before creating a link, the code deletes the old one only when `file.exists()` is true. `File.exists()` follows the link, so a link whose target is gone reports false. The stale link stays, and `FileUtils.createLink` then probably fails because the path is taken. Adding `Files.isSymbolicLink(file.toPath())` to the condition removes dangling links as well. The limitation stays as it was: `delete()` won't remove a non-empty real directory sitting at the link path. I'll keep that noted in the comment rather than widen this change.

In `performUpdate`, `hasProperties()` is called only at the `STEP_LOAD` record, after `readFlag(getPatch())` has already run. `getPatch()` probably reads from the parsed properties, so the download time is read before update.ini is loaded. I'll call `hasProperties()` first, keep its result in a local, and pass that to `recordStep`. This keeps the parse outcome the same while making sure the properties exist before `getPatch()` is used.

Tests should run under Robolectric against the real plug-in root. One should apply an update and check that the updates folder under the base directory, not the working directory, is cleaned. Another should delete a link's target and check that relinking succeeds and points to the right folder. A third should make a later step fail with an earlier one unrecorded and check that rollback starts from the failed step. A last one should check that the download time comes from the patch named in update.ini.